In the findById handlers of the service implementations (AddressType, Title, CoreContacts, Country, UserAccessLevel, UserAccessDomain, AppCustomer, CommunicationGroup, AppCustomerCategory), the local variable holding the result has an "lst" prefix, as if it were a list. It is a single entity. The names should say what the variable holds, so readers are not misled.

Each findById method casts findByBean.getFindKey() to String and calls the repository's findById, which returns one entity, such as an AddressType. The result goes into a variable like lstaddresstype and is put into the ResponseBean under "data". The "lst" prefix probably comes from the findAll-style methods that return lists. Here it makes a reader expect a collection, and a comment in the AppCustomer handler even has to point out that the finder returns a single entity. I will rename each variable to the plain entity name (addresstype, title, corecontacts, and so on) in the same handlers.

This is a rename only. The success flag, the message text, the "data" key and the TransactionException wrapping into SpartanTransactionException stay as they are. The existing behaviour also stays: a non-String key still throws an unwrapped ClassCastException, and a missing id still returns success with null data. Since there is no behaviour change, a compile plus the existing findById tests, if any, is enough. No new test is needed.